In CloseSessionSuspendLambda.invokeSuspend, Unit.INSTANCE is cached in a local `unit` before the switch, and every branch returns that local. Returning Unit.INSTANCE directly reads more plainly. It would match the sibling lambdas being tidied the same way, and behaviour must not change.

Right now invokeSuspend stores Unit.INSTANCE in `unit` at the top. It then switches on `mode`. In every case, including default, it calls ResultKt.throwOnFailure(obj), hides `target` (the SoftwareKeyboardController taken from `session`) if it is non-null, and returns `unit`. The local does nothing useful. Unit.INSTANCE is a singleton, so the local only adds a name the reader has to track. I'll drop it and have each branch return Unit.INSTANCE itself. I'm not folding the identical cases into one branch. That would be a bigger restructuring, and this pass is only about the return value.

Behaviour stays exactly the same. Every branch still returns the same singleton, and the null check and throwOnFailure order stay as they are. The same cleanup goes into EventSender3, StateEventSender and RouteScreenContent so they all look alike. A test should check that every `mode`, including an unknown one, returns Unit.INSTANCE and calls hide() only when the controller is non-null.